On the work order screens, what the technician enters does not reliably reach what gets saved. Typed or scanned text and editable drop-down picks stay on screen, but saving and the checks use the values the rows were built with. After the order editor saves, the screen still shows the old order. On the close screen, the saving indicator stays up after the upload answer arrives, and the app does not return to the order list. Entered values should be the ones saved, the screen should reflect edits, and closing should finish cleanly.

Today each row is built from a value object: a simple value, a double value, a composite, a combo or a spinner value. The screens read those objects back when they save or check, but nothing carries the view's content into them. A text field copies `getValue1()` into the view once and then diverges. The same is true of the second field of a `DoubleValue` and of the composite's labelled and optional fields. Editable spinners are wired straight to `combo.getOnItemSelectedListener()`, so the selection is never written to the combo. That is the main cause of the stale saves: the object is the source of truth for readers, yet the view is the only thing that changes.

I will fix it at the row builders, because every screen shares them. One helper, `keepValue`, attaches a `TextWatcher` to a view and, in `afterTextChanged`, passes the current text to the matching setter on the value. Doing it in the watcher rather than reading the views at save time means typing, barcode results and `setComponentValue` all flow back the same way, and no screen has to know which view belongs to which field. The setter only updates the object and never calls `setText`, so there is no feedback loop. For the composite, `setLabelled` needs to return the view that actually shows the value. When the label is empty, the value is written into the label view and the value field is hidden. In that case the label view is the one to watch. I am hooking the first two composite values and the third and fourth optional fields. The fifth stays as it is.

For combos, I wrap the listener. When the combo is editable, I write `parent.getItemAtPosition(position)` into `setValue1`, then delegate to the combo's own listener if it has one. The null check is new, because the old code passed the listener through as is, and a missing one was harmless. The cast to String assumes the combo adapters hold strings, which I should confirm. The listener also fires on the initial `setSelection`. That simply writes the current item back, which is fine. Non-editable combos keep their value untouched.

When the editor returns under `ACTIVITY_EDIT`, the activity calls `refreshWO()` from `onActivityResult`. Android delivers results before `onResume`, and the screen rebuilds its rows from the order, so reloading there means the rebuild sees the saved data rather than the copy loaded earlier.

`uploadWO` currently builds a `WOUpdateTask` without an upload handler, so a screen that implements `WOUpdateHandler`, such as the close screen, never hears the answer. It therefore cannot hide the saving view or return to the order list. I will pass `this` as the handler when the activity implements the interface, and null otherwise. That keeps other screens unchanged, provided the task tolerates a null handler, which I still need to check in `WOUpdateTask`.

Tests should drive the real screens. They should set text on row fields and pick spinner entries, then verify that the server's copy of the order carries those values after saving. For the close flow, the test fills the rows, signs, uploads, and checks that the order state changes and the activity finishes. A service-screen test should type a device id into an input, trigger the action, and confirm that the id reaches the order. The empty-label composite case and the editor round trip deserve a check too.